The Javadoc comments on the chat tests start with labels like "J69:", "J70:" and "J71:". These codes mean nothing to someone reading the tests. Nothing in the test code explains them, and the sentence after each label already says what the test checks. The labels make the comments harder to read, and they send readers looking for context that isn't there. Each of these comments should begin straight away with its plain description. The wording and meaning of every description should stay as they are, and no test behaviour should change.

In ChatTest, the class Javadoc and several test Javadocs each open with a short code before the description. The class comment starts with "J69:". The comments on reportingThePassengerSendsTheReason, groupSettingsShowTheGroupAndItsMembers and membersStayListedBesideALetterWithoutAccounts start with "J70:". The comments on aResultWithoutASearchKeyShowsItsMessage and historySearchFindsThePassengersMessage start with "J71:". Where these codes come from is unclear. Nothing here gives them a meaning, so they add noise and no information.

My fix is to delete each prefix and capitalise the first word of what remains. So "the driver opens the chat…" becomes "The driver opens the chat…", and "chat settings -> report the passenger" becomes "Chat settings -> report the passenger". The rest of each sentence stays exactly as it is. One alternative is to expand the codes into something readable, but nothing in the code tells me what they stand for, so I would be guessing. Another is to move them into annotations or test names, but that keeps the same unexplained references in a different place. Removing them is the only honest choice. I'm leaving the annotations, method names, @SuppressWarnings and test bodies alone, so behaviour can't change.

The same kind of label probably appears in other test files as well, and those need the same cleanup so the project stays consistent. I'll search for the pattern of a capital J followed by digits and a colon at the start of comments, and fix every match. No new test is needed because this only touches comments. It's still worth running the suite once to confirm that everything compiles and that nothing used those strings. I don't expect anything did, since they only appear inside Javadoc.